The attendee screen's delete confirmation is written against the dialog widget's single-letter names: a dialog type `h`, a builder type `i_2`, and calls like `u`, `s`, `B`, `w`, `c` and `D`. Nobody reading the fragment can tell which call sets the text, which adds a button, or which builds the dialog. The widget now exposes descriptive names, `CompatDialog` and `AlertDialogBuilder`, with setter-style methods. This screen and the other calendar screens that build dialogs need to use them.

The confirmation must look and behave exactly as it does today.

Today the fragment keeps a `deleteDialog` field typed as `com.torviria.widget.dialog.h`. It builds that dialog once, through `i_2` with style `-1`. The builder puts the quantity string for the selected-attendee count in via `u`, makes the dialog cancelable with `s(true)`, and adds a positive button with `B`. That button reads the selection when pressed, posts a delete message to `workerHandler`, and dismisses. `w` adds a negative button that only dismisses, and `c` produces the dialog. On later calls the existing dialog only has its text refreshed through `D`. In `p3` the dialog is dismissed and nulled if it is showing.

None of that behaviour needs to change. The need is readability and keeping up with the widget's renamed API. So I am doing a straight one-to-one mapping: `h` becomes `CompatDialog`, `i_2` becomes `AlertDialogBuilder`, `u` becomes `setTitle`, `s` becomes `setCancelable`, `B` and `w` become `setPositiveButton` and `setNegativeButton`, `c` becomes `create`, and the dialog's `D` becomes `setMessage`. The other screens map the same calls, and I mirror them so every caller reads the same way. I would rather not wrap the widget in a local helper. That would add a layer without removing the unclear names underneath.

One thing I want to look at rather than paper over. The first build puts the count text through the builder call that maps to `setTitle`, but the refresh path puts it through `setMessage`. A reused dialog therefore updates a different slot than the one first filled. The same builder mapping also turns `HolidaySettingFragment`'s `G(...).u(...)` into two `setTitle` calls. Both spots still need a look.

Beyond this fragment, the same renames are needed in:
- `HolidaySettingFragment`
- `CourseFragment2`, where `B(false)` on the dialog becomes `setAutoDismiss(false)`
- `NetBaseActivity`, with its imports

I still need to check every other caller of the old names in the project.

A test should pin down that:
- the dialog is created only once;
- a second request updates its text with the new count;
- the positive button sends the delete message and dismisses;
- the negative button only dismisses;
- `p3` clears a showing dialog.